When the magazine pager refreshes its pages, the Favourites and On My Device tabs do not actually bring their content up to date, so users can see stale favourites or an outdated list of downloaded items. Both tabs should show current data whenever the pager refreshes.

Right now getItemPosition in the pager adapter checks the fragment type and calls refresh() on FavouritesFragment, ClippingsFragment, BookmarksFragment and OnMyDeviceFragment before returning the superclass result. For Favourites and On My Device, the refresh that does real work probably lives under other names now: refreshGrid() for the favourites grid and reload() for the device content. So the generic refresh() call either does too little or no longer exists. I'm pointing those two branches at refreshGrid() and reload(). Clippings and Bookmarks keep calling refresh(), and the return value stays super.getItemPosition(object).

I'd rather not keep a thin refresh() wrapper on those fragments just to make the calls match. It would hide which operation actually runs. I still need to check that refreshGrid() and reload() exist with those exact names and that they cope with being called when the fragment's view isn't created yet, since the pager can ask about fragments that are off-screen. A test should notify the adapter of a data change and confirm that both fragments show current data afterwards.